Configuration fallback values are hardcoded as literal numbers wherever a preference is read, such as font size 12, envelope save format 1, token timeout 20000 and login action 0. These copies can drift apart. Each default should be defined once so that every reader agrees.

In the settings panel, the font text field is filled as "name,size". The size comes from getIntElement("prefs.gui.font.size", 12). The same literal 12 appears in the main frame, the login window, the key manager and the startup code. Other keys repeat the same problem: saveFormat defaults to 1 in several dialogs, and the XML envelope format and canonicalization, the PDF label font size, the token timeout and the login action each carry their own literal. If one copy changes and the others do not, the screens disagree about what the default is. I plan to add named DEF_* constants to FPConfigFile, next to the existing key names, and read through those. I also want the login-action switch to use named cases.

The literal 12 in the else branches that build Font("Tahoma", Font.PLAIN, 12) when cfg is null is a separate hardcoded font. I am leaving it untouched. Each constant has to keep its current value so behaviour does not change. A test should check that each constant equals the old literal, and that a missing key still gives font size 12 and DER output.